Tapping the rate button crashes the app on devices that have no store app installed to handle the store link, such as some emulators or phones without Google services. The rate action should instead open the app's store listing in a web browser, so users can still leave a rating.

Right now the rate handler in RateUsFragment builds a market scheme URI from requireContext().packageName and calls startActivity with an ACTION_VIEW intent. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before closeView() is reached. I'll wrap the call and catch that exception, then start a second ACTION_VIEW intent with the store's https details page for the same package. That URL is handled by any browser. I prefer catching over checking resolveActivity first, because package visibility rules on newer Android versions can make resolveActivity return null even when a handler exists.

There is still an edge case: if no browser exists either, the fallback throws the same exception. I accept that rare case for now. closeView() runs after either path. A test should simulate a missing market handler, assert that the web intent is launched with the package id, and check that the view still closes.